The enrollment confirmation screen still registers with the app's own event-bus wrapper, while the screens it talks to are moving to the greenrobot EventBus default instance. Events posted on one bus never reach subscribers on the other. The screen should use the shared bus.

EnrollConfirmActivity registers itself in its setup, right after attaching ConfirmPresenter, and unregisters in onDestroy. Both calls go through EventBusHelper.getInstance(), and its @Subscribe annotation is imported from app.eventbus. Other parts of the app now post and subscribe through org.greenrobot.eventbus.EventBus.getDefault(): ApplyProgressFragment, CheckActivity, MeActionClickListener and the closing-page fragment that links to this activity. If this activity stays on the helper, it sits on a separate subscriber registry. It would then miss events that the rest of the app posts on the default bus. That is why events would stop arriving.

I will point both the register and unregister calls at EventBus.getDefault() and import Subscribe from greenrobot, so that the annotated handlers are found. I am not patching the helper to forward events, because the other files are dropping it directly. The comment says the register and unregister calls must stay balanced, so I will change both together. A test should check that the activity receives an event posted on the default bus while it is alive, and does not receive one after it is destroyed.